In the diary search dialog, searching by hashtag with an empty input field still runs a search for a bare "#". Empty input should be treated as no input, so that no hashtag search is sent. This should match how an empty search is expected to behave.

Right now getInputHashTag takes getInputText and prefixes a half-width '#' whenever the text does not already start with '#' or the full-width '＃'. An empty string starts with neither, so it becomes "#". The comment even notes that this non-empty result then gets sent as a search. Probably the caller checks for emptiness before searching, and "#" slips past that check. So the empty case has to be handled inside this method.

I could change the caller to also reject a lone "#". But then a user who actually types "#" would be treated the same way, and the empty case is clearer to handle at its source. So I'll add a CommonUtils.isEmpty(input) guard ahead of the prefix logic, which returns the input unchanged when it is empty. I'll also update the comment. Whether CommonUtils.isEmpty treats null or whitespace as empty still needs a look, because input.startsWith would fail on null. Tests should cover four cases: empty input returns empty, "sale" becomes "#sale", and both "#x" and "＃x" stay unchanged.